The unbind-device flow still calls the old progress-dialog methods, showProgress and dismissProgress, on the activity. The activity base class now exposes a loading indicator instead. The flow should show and hide that shared indicator, so unbinding keeps compiling and looks the same as other screens.

UnbindDeviceManager shows progress on mActivity before it unbinds. For a shared device (mDeviceType != 0) it calls requestUnbindDevice directly. Otherwise it runs a preliminary step and calls requestUnbindDevice from that step's success path. Every exit dismisses the progress: the onDismiss lambdas of both requestUnbindDevice calls and the onFailure branch. The activity side has moved to showLoading/hideLoading, and other screens such as ConfigQrCodeNewActivity now call a parameterless showLoading(). So the old calls here need to follow. I'll swap in showLoading() without an argument, which matches that usage, and hideLoading() at the three dismissal points.

A thin compatibility wrapper on the activity is the other option, but it would keep two names for one indicator. Every path that shows the loader must still hide it, so I keep the same three dismissal sites. A test should check that the loader is hidden after a shared-device unbind, after an owned-device success, and after a failure. I still need to confirm that mActivity's type actually declares showLoading and hideLoading.